In the message list, a row belonging to a message box (a service account whose id falls in the 10000..20000 range) needs test coverage showing that tapping it opens the box screen. That screen should carry the box's name as its title and list the box's messages. Without such a check, a regression where box rows open the wrong screen, or an empty one, could go unnoticed.

MessageFragmentTest already drives MessageFragment inside a Robolectric AppCompatActivity host. It pushes text from the test server and waits until the list counts the new row past its header views. Nothing yet covers a box row. I want an end-to-end test that uses the real push path. It pushes a message from sender "10100" named "Notice box", waits for the single row to appear, and clicks it through performItemClick at the first position after the headers. The test then checks three things: the next started activity is SingleBoxActivity, the title view shows "Notice box", and box_list ends up holding exactly one MessageVo whose content is "Fire drill at three". I build SingleBoxActivity from the captured intent. Starting it by hand would skip whatever extras the fragment puts in, and passing those extras along is exactly what needs checking. The box list probably fills in asynchronously, so I wait on the adapter count and don't assert right away.

Opening a box may leave a voice player running, and other suites share the server. So in ChatDetailPictureFileTest's teardown I also stop VoiceManager's player, before MessageFragmentTest.stop(server), so that no playback state carries over into the next test.